The info-content workflow encodes its states as bare integers spread across the service, the controller and the top-info service: 1 for a new draft, 2 rejected, 3 submitted, 4 published, 5 revoked. Audit results use 1 for pass and 2 for reject. Readers have to rely on comments to know what each number means, and a mistyped value or a change in numbering would slip through unnoticed. I want every place that sets, filters on or compares these values to refer to one named definition. Stored values and behaviour must stay exactly as they are.

Today the service writes literal state numbers. addInfoContent defaults a missing state to 1. Both submitInfoContent overloads set 3 and revokeInfoContent sets 5. publishInfoContent sets 4 and rejectedInfoContent sets 2. listInfoContentForTop filters on infoState 4. The audit method compares audit.getAuditResult().intValue() against 1 to publish and 2 to reject, and stores the audit row without a state change for any other value. Outside this class, the controller checks for state 2 before it merges in the audit details, and it refuses state 1 on the audit list. TopInfoServiceImpl also filters its lookup on infoState 4. The comments are the only thing that ties each number to its meaning.

The risk is that these numbers must agree in several files, and nothing enforces that. Publishing writes 4 and two separate queries read 4. If someone edits one of them, published items quietly drop out of the top lists. I want one definition per meaning. The info states go on InfoContent as INFO_STATE_ROUGH_DRAFT, INFO_STATE_REJECTED, INFO_STATE_SUBMIT, INFO_STATE_PUBLISHED and INFO_STATE_REVOKE. The audit outcomes go on InfoAudit as AUDIT_RESULT_PASS and AUDIT_RESULT_REJECTED. I still need to check whether either class already declares something like this before I add anything. Putting the constants on the entities keeps them next to the fields they describe, and every caller except TopInfoServiceImpl already imports those classes. That means TopInfoServiceImpl only needs an import of InfoContent. An enum would carry more meaning, but the field is an Integer that is persisted as-is and passed into query parameter maps. Switching to an enum would reach into mapping and queries, which is more than this cleanup calls for.

The type of the constants matters. The controller compares infoContent.getInfoState(), an Integer, with ==. If the constant is a primitive int, Java unboxes and compares values, exactly as the literal 2 does now. If the constant were declared as an Integer, == would compare references and only work by accident of the small-integer cache. So the constants have to be public static final int. The same applies to InfoContent.INFO_STATE_ROUGH_DRAFT == infoState in the audit-list check. Passing an int constant into ParamMap.set autoboxes just as the literal 4 does.

The values must match the current numbers exactly: draft 1, rejected 2, submitted 3, published 4, revoked 5, audit pass 1 and audit reject 2. Stored rows and any queries or front-end code that read these numbers depend on them. Some behaviour stays deliberately untouched. If getInfoState() returns null in the controller, unboxing throws, as it does now. An audit result other than the pass and reject values still changes no state. The submitInfoContent(categoryId, info) overload still fills no creator fields. None of these is in scope here.

Beyond this class, the controller and TopInfoServiceImpl need the same substitution. It would also be worth searching the project for other places that compare or set infoState or auditResult with literals. The query classes and any front-end mapping of infoStateText probably hold more of them. The comments that mention state numbers can stay, since they still explain the numeric meaning.

A test should pin down the stored values rather than the names. A new item without a state is saved as 1. Submitting saves 3, publishing 4, rejecting 2 and revoking 5. An audit with result 1 publishes, one with result 2 rejects, and one with any other value leaves the state alone. A test should also check that listInfoContentForTop and the top-info lookup still return items in state 4.